On the card list screen, if saving a new card order fails, the loading indicator goes away but the screen has already left edit mode. The local order stays as dragged but is not saved, and the user cannot retry. On failure, the screen should stay in edit mode with the dragged order so the user can save again.

When the manager button is tapped in its "保存" state, that branch detaches `dragHelper` and leaves edit mode before calling `saveSortOrder`. In `setCardListSort`'s `onFailure`, I only hide the loading indicator on the UI thread. So a failed request leaves the list showing the dragged order as if it were settled. Dragging is off and the button no longer reads "保存", which means the unsaved order can't easily be resubmitted. I could move the mode switch so it happens only after the request succeeds. That would change the "保存" branch and the loading flow, though. Restoring edit mode in `onFailure` is smaller: set `binding.manager.text` back to "保存" and reattach `dragHelper` to `binding.recyclerView`, all inside the same `runOnUi` block. The success path stays as it is, and the comment needs updating to match.

The second list activity has the same save flow with `itemTouchHelper`, so it needs the same handling. A test should open both screens and enter edit mode. It should point the base URL at an address where nothing answers, then tap save and wait until the button reads "保存" again. Afterwards it must restore the real backend URL.